The privacy SDK's link-text helper fails on devices running Android versions older than 7.0 (API 24). Those users hit a crash when a privacy dialog renders its HTML link text. The helper should render the same clickable links on old and new Android versions alike.

Right now `setLinkText` always calls `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`. That two-argument overload and its constant exist only from API 24 (N) onward. On anything older the call throws `NoSuchMethodError` before any spans are built. I plan to branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. The new overload is used where it exists, and the deprecated single-argument `Html.fromHtml(html)` is used below N. Both results go into a `Spanned`, which is then wrapped in the `SpannableStringBuilder` as before. `FROM_HTML_MODE_LEGACY` is meant to match the old single-argument behaviour, so the `URLSpan` search and replacement between `start` and `end` should work the same on both paths. I prefer this to always calling the deprecated form, because that would bring deprecation warnings on newer SDKs.

The same kind of API-level issue shows up in the authority page. There, `checkSelfPermission` on the activity is API 23-only and gets switched to `checkPermission` with the process pid and uid. I should probably sweep the SDK for other new-API calls too. A test should run `setLinkText` on a device or emulator below API 24 and on one at API 24 or above. It should check that the links appear and that the clicks fire.